When the selected payment index doesn't point at a real entry, confirming checkout goes wrong. This happens when the payment methods list is empty or the index is stale. If payment is required, the flow slips past the missing-card check toward checkout instead of asking the user to pick a card. Later in the flow, the same bad index can crash. Confirming should treat "no valid selection" exactly like "no card selected."

In onConfirmClick, paymentSource is read with getOrNull, so an empty list or an out-of-range selectedPaymentIndex yields null instead of throwing. The first when branch only matches `paymentSource is PaymentOption.None`, and null is not None. So when isPaymentRequired() is true and nothing valid is selected, we skip onPaymentMethodMissing and the ChangeCard event. We then fall through the other checks toward checkout, which is what the existing comment implies is acceptable. Further down, useBrasaVio indexes paymentMethods directly with selectedPaymentIndex. That indexing can throw on exactly the inputs getOrNull was meant to tolerate.

I'll widen the first branch to match null or None, and update the comment so it says null is treated like None. I could instead coerce null to PaymentOption.None at the lookup, but I'd rather not assume that's a plain object I can substitute. The explicit null check keeps intent visible. For useBrasaVio I'll switch to getOrNull, so null just means "not BrasaVio." Tests should cover three cases. An empty list with payment required should emit ChangeCard. An out-of-range index should do the same. A valid BrasaVio selection should still set useBrasaVio.